When the phone has stored pictures from a paid camera's alerts and their links have since expired, opening the Cloud image index should fetch fresh links from the cloud. Today the renewal sends the wrong time range, so expired pictures keep their dead links and never load. The pictures should show again, and a test should guard this.

In CloudImageManager, updateCloudImageUrlFromServer takes the createTime of the first and last stored infos. If they are out of order it swaps them so that startTimeMs holds the later time, then derives startTimeSec and endTimeSec from them. Those seconds are only logged. The call to CloudManager.getInstance().getCloudImageInfo passes actualStartTime and actualEndTime instead, so the range the cloud is asked to renew is not the span of the stored pictures. Nothing comes back that matches them, and the infos stay expired. I plan to pass startTimeSec and endTimeSec to that call, and to update the comment so it says the seconds now set the renewal range. I am keeping the swap as it is: the range is still "later first" because of it, and that ordering should match what getCloudImageInfo expects, which needs a look.

For the test, I bind a paid y20 camera, raise one alert carrying a picture URL, and open the index over an expired stored copy through the existing indexOverExpired helper. Then I read the activity's imageList with ReflectionHelpers. It should hold exactly one entry, and that entry should no longer report isExpire.